The phone-side service that feeds the watch only runs when a test starts it by hand. In the real app nothing starts it once the user reaches the home screen. So a watch paired to a signed-in phone gets no talk activity, no group texts and no sign-out notice unless some other path happens to launch the service. The home screen should bring the service up. The watch should then learn who is talking on a channel, receive incoming group texts with their channel, and be told when the phone signs out. That way the wrist experience follows the phone without any extra step.

Today WaveWearService only runs when something constructs it directly, which is what the existing test does. It signs in and calls Robolectric.buildService(...).create().startCommand(0, 0) with no intent. It then checks that a text from "bob" on channel 102 shows up as "/text_incoming" with the ID, FROM, TEXT and SELF fields. That proves the service relays texts once it is running. It proves nothing about who starts it. ActivityHome does its setup right after launching FragmentHome and registering the hard PTT receiver, but it never starts the wear service. So in practice the watch stays dark.

The fix is to have ActivityHome call startService with an explicit Intent for WaveWearService at that point in its setup. Starting from the home screen ties the service to the moment the user is actually in the app with a session. I prefer that to wiring it from the application object or from sign-in callbacks, which would mean deciding separately when a session exists. Because startService is idempotent for a running service, re-entering the home screen won't spawn duplicates.

The test should start from the real path rather than building the service out of thin air. I'll drive app.home(), then drain shadowOf(app).nextStartedService until I find the intent whose component class name is WaveWearService. If that intent never appears, the search should fail rather than quietly pass. I'll then build the service with that intent and run startCommand. This pins down that the home screen really asks for the service, and that the service copes with the intent it is given.

Once running, the test should cover three behaviours.

- **Talk:** bob keys up on channel 101 via a PTTRequest (not an emergency). I wait until an "/update_ep" item carries ID "101" and EPS "Bob Baker".
- **Text:** bob sends "Gate 4 open" to the same channel. "/text_incoming" should read "101 Bob Baker Gate 4 open false", with SELF false because it came from someone else.
- **Sign-out:** signing out through app.component.exposeSessionManager() must produce a "/not_connected" item.

I'll filter WearDataLayer.SENT by path and decode each item with DataMap.fromByteArray, so earlier unrelated items don't confuse the waits. Using idleUntil throughout avoids timing assumptions. The old group-text test becomes this broader one, since channel 101 now serves for both the talk and text checks.